Every job class hard-codes the same magic number as its priority when building its Params, with no name for what it means. We want job priorities expressed through one shared, named definition, so the intent is readable and priority levels can be adjusted in one place instead of across every job.

Right now GetFlowerAreaDetailJob calls super(new Params(1000).requireNetwork()). The same literal 1000 is repeated in PayResultToServerJob, EvaluateJob, GetHomeDataJob, OrderCommitJob and many other jobs. Nothing says whether 1000 is high or low, and changing the scheme means touching every file. I'll put priority levels in a small Priority holder in a jobs.cnf package and have each job pass Priority.HIGH. That gives one definition instead of a per-job constant or a base Job subclass, which would be a bigger restructuring than this needs.

The key point is that Priority.HIGH must equal 1000. Then queue ordering stays exactly as it is now, and requireNetwork() stays untouched. Every job that currently uses the literal needs the import and the swap, including ones I haven't opened yet, so I'll search for "new Params(" across the project. A simple test should check that Priority.HIGH is 1000 and that a constructed job reports that priority.